When a user changes their nickname in the personal data screen and the server refuses it, for example "用户不存在", the app still closes the dialog and treats the new name as accepted. The refusal should appear to the user, the old nickname should stay, and the dialog should remain open for another try.

Right now the handler for the nickname reply only checks whether msg.obj is the string "exception". Anything else counts as success, so it dismisses the dialog and writes the new nickname into maplogin, and from there into the displayed name. The server reply is JSON with an "error" field, and that field is never read. A refusal is therefore handled exactly like an accepted change.

I will parse msg.obj with Gson into a Map of strings, the same way replies are parsed elsewhere. If "error" is not empty, I show it in a Toast and return before dialog.dismiss(), so neither maplogin nor the UI is touched. This probably assumes the server always sends an "error" key. If the key were missing, pagedata.get("error") would be null and the equals call would throw, which still needs a look. The test should remove the member, submit "大明", and check three things: the toast reads "用户不存在", and both txt_nin and maplogin still hold "小明". Then it should restore the member and confirm that the same submit now succeeds.